The articles list and its subclasses still launch the detail screen with a hard-coded intent extra key string. They also check web-service error and request codes as bare numbers, such as error 6. These magic values repeat across fragments and activities, can drift out of sync, and are hard to read. The same meanings should come from one shared, named source.

Right now ArticlesListFragment puts the article identifier into the intent under the literal "com.garberia.article.identifier". It also tests `error == 6` in processError to show the get_articles_failed toast before the default handling runs. HomeFragment repeats the key string for headline clicks and uses raw request ids 3 and 1. The detail activity switches on 7 and 8, and AbstractActivity compares against request 0. Nothing ties these numbers to their meaning. A typo in the key would quietly drop the identifier, so the detail screen gets no article.

I'll refer to a key constant owned by DetailedArticleActivity, since the receiver defines what it reads. Error and request codes will come from WebServices. I'm not adding local constants in each fragment, because that just spreads the duplication. The constants must keep the old values, including 6 for the invalid-value error. Otherwise behaviour changes. The same swap goes into HomeFragment, the detail activity, TweetsListFragment and AbstractActivity. A test should check that tapping an article passes its identifier under the key the detail activity reads. It should also check that an invalid-value error still shows the toast.